The territory model no longer offers its colour as a plain `color` property; it now has a `getColor()` method. The parks fullness map reads the old property, so it breaks. Park territories must keep their fill colours, both when first drawn and when refreshed.

This helper reads `territory.color` in two places. The refresh path looks up the existing "layer-map" + id layer and resets its `fillColor`. The creation path builds a `FillLayer` on the "source-mp" + id source and inserts it below "selected-marker-layer". Both pass the string to `Color.parseColor`. The model now exposes the colour through `getColor()`, probably a function that Kotlin will not read as a `color` property. So I switch both call sites to `territory.getColor()`. Keeping the two paths the same matters, so a refreshed layer never differs from a newly added one.

I am not adding a fallback or a try/catch here. The existing comment already notes that `parseColor` throws `IllegalArgumentException` on an unrecognised string. Whether `getColor()` always returns a parseable value needs a look in the model. The same switch from property to getter is needed for routes, forecasts and POIs in the stop-card and POI views. A test should check that a territory's layer fill colour equals the parsed `getColor()` value after creation and after refresh.